There are redundant casts in the survey and expandable-list code. In the village-change khasra check, the list returned from the database lookup is cast to a list of strings. In the adapter, the list item returned by getGroup is cast to SavedCropDto. Remove these casts so the code compiles cleanly without unchecked or redundant cast warnings, and leave the behaviour unchanged.

In CceSurveyActivity, when the updated village code is non-empty and differs from the original, the code gets the khasra list for the new village from mydb.getKhasraNumberListWithDetail. It reads the "khasraList" entry and casts it to List<String>. The lookup probably already returns a map typed so that get hands back a List<String>, which makes the cast redundant. If that is so, it is a redundant cast rather than an unchecked one. Dropping the cast keeps the contains check and the "कृपया सही खसरा नंबर चुने" snack exactly as they are.

I still need to confirm the declared return type of getKhasraNumberListWithDetail. If it is a raw map or one with Object values, removing the cast will not compile. Then the fix belongs in the method signature rather than here. The adapter's getGroup cast to SavedCropDto is pointless because the method returns Object, so it can simply go. Nothing to test beyond a clean build and the existing wrong-khasra validation path.